The ad birthday is built with a bare month index of 1, and a comment has to explain that this means February. That is easy to misread as January. The date should read as February in the code itself, with no explanation needed, in every activity that builds an ad request.

Right now AppUpdateActivity builds the AdRequest birthday with new GregorianCalendar(year - 14, 1, 1). The year comes from formatting the current date as "yyyy" and parsing it. Because GregorianCalendar months are zero-based, the 1 means February. The comment spends two lines saying so, which shows the literal can't be trusted to speak for itself. I'll replace the literal with Calendar.FEBRUARY, which has the same value, so the date and behaviour don't change. I'll also import java.util.Calendar and cut the comment down to the plain fact: February 1, 14 years before the current year. I'm not rewriting the date logic or switching APIs. This is a readability fix only, and the birthday, the child-directed tag and the ordering before loadNativeAds all stay the same.

The same expression appears in ListApplicationActivity, ListSystemActivity, ListUpdateActivity, FeedbackActivity and MainActivity, whose dateParent is built the same way. Each needs the same constant and import, and each one that has the comment needs the shorter comment. A check would confirm the built birthday is still February 1 of the current year minus 14.